StoreProvider, a factory that builds DatabaseMigrationSetup for kind 0 and SyncDbMigrationRepository for any other kind, is typed against an unclearly named interface, fd.c_2. Its declared type and settings-policy parameter should use Dagger's own factory type instead, so readers and the dependency graph see a standard Dagger factory.

StoreProvider implements fd.c_2, and its constructor takes the settings policy as an fd.c_2 next to three javax.inject.Provider fields. The name fd.c_2 says nothing, which hides that this class is an ordinary Dagger factory. I'm retyping both the implemented interface and the settingsPolicyProvider parameter to dagger.internal.Factory. SessionManagerProvider gets the same retyping in step, so the two stay consistent. I could make the parameter a javax.inject.Provider like the others, but that would widen what callers may pass. Keeping it as a Factory keeps the current contract and changes only the name.

This only holds if whatever fd.c_2 is matches dagger.internal.Factory in shape. That probably means a get method returning the built object. I still need to check that. I also need to find every place that builds StoreProvider or passes an fd.c_2 into it, so those call sites agree with the new parameter type. The kind switch and the get logic should stay as they are. A test should build the factory with kind 0 and with another kind, and confirm that get still returns the matching product.